The certificate viewer screen relies on several helpers whose names (nm0, pc5, v53) say nothing about what they do, and on Kotlin's internal collection classes instead of the public CollectionsKt facade. Attachment rows also use FileItemView rather than the LayoutF1 file view that the rest of the module is moving to. This makes the activity hard to read and ties it to code that is being cleaned out. It should use plain Kotlin standard library and AndroidX calls and the shared attachment view. What users see must not change: the QR code, the red "CERTIFICATE EXPIRED" text, the parsed table values and the attachment rows.

Today the viewer activity builds its content from several helpers with unclear names. It builds the QR encode hints with v53.k around a single TuplesKt.to(EncodeHintType.MARGIN, 0) pair. It colours the expired-certificate text with nm0.f(getApplicationContext(), R.color.red). It strips double quotes from JSON array elements with pc5.l2(value, "\"", "", false, 4, null). For the first key and value of each field map and for the single-element attachment list, it calls CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt directly. Each attachment is added to attachmentLayout as a FileItemView. None of these names tell a reader what happens. The same cleanup is under way in the sibling Kotlin activity, which swaps nm0.i and e31.a for ContextCompat.getDrawable and Dispatchers.Default.

By their arguments and the way their results are used, each helper matches a public call. v53.k takes one pair and yields a Map, so it is MapsKt.mapOf. nm0.f takes a context and a colour resource and yields a colour int, so it is ContextCompat.getColor. pc5.l2 takes the old and new strings plus a false flag, and then a trailing 4 and null that look like default-argument plumbing. That is the Kotlin replace with ignoreCase false, and from Java I call StringsKt.replace(value, "\"", "", false), leaving out the trailing pair. The two underscore-named collection classes are reached through the public CollectionsKt facade, which offers the same firstOrNull and arrayListOf. I prefer these direct calls to new local wrappers, because a wrapper would only move the unclear naming somewhere else.

The behaviour has to stay exactly the same. Margin 0 must still reach the encoder as the only hint, so the 1000 x 1000 code keeps no quiet zone. Quote stripping has to stay case-sensitive and remove every quote, not only the first. firstOrNull on an empty keySet still gives null, and the code already treats that as a skipped entry. For values, a null Field still goes down the same field != null branch. arrayListOf with a single F1 still produces a one-element list for ModelF1.

For attachments I switch to LayoutF1, which takes the same (context, key, F1) constructor arguments. Its background work needs fixing at the same time. Inside LayoutF1 the coroutine object is only constructed in scope.launch and never invoked, so setMetadata never runs. I add the trailing invocation and make setMetadata and LayoutF1Coroutine internal so the wrapper can reach it. Its doc comment should also name setMetadata instead of loadMetadata. FileItemView's loadMetadata goes out of use from this activity. I still need to check whether anything else references FileItemView before deciding what happens to it.

Along the way, the import block loses the three com.taldezo.icao imports and the two underscore collection imports. It gains MapsKt, StringsKt, ContextCompat and the single CollectionsKt import. The rest of the file keeps its current logic and structure. I should check that the icao package no longer has callers here, so the dependency can be dropped later.

A test should render a certificate whose table arrays contain quoted strings and assert that the displayed values have no quote characters. It should render an expired certificate and check both the text and the red colour on text_result. It should check that the QR bitmap is produced. It should also check that a file field yields one LayoutF1 row in attachmentLayout whose name and size rows fill in once the metadata lookup finishes.